The agent group list adapter keeps its data in a field named `noticeList`. Its constructor and `setList` parameters use the same name, even though the list holds `AgentGroupEntity` items, not notices. Anyone reading the adapter could easily think it deals with notices or shares data with a notice screen. I want the naming inside this adapter to match what it actually holds, so the code is easier to follow and maintain. What the list shows must not change: the same text for base salary, rewards, penalties and other item types.

The adapter stores its entities in a private field called `noticeList`. The constructor parameter and the `setList` parameter share that name. `getCount`, `getItemId` and `getView` all read through it. In `getView` the label is built from the entity's `getCoptype`, `getCitemtype`, `getIcount` and `getDsum`. There are four branches: "保底工资", "奖励", "惩罚", and a fallback that uses "单," instead of "次,". Nothing in this class is about notices, so the name is simply misleading.

I'll rename the field and both parameters to `groupList` everywhere in the class. That matches the class name and the `AgentGroupEntity` element type. The field is private, and Java callers pass constructor and `setList` arguments by position, so no call site should need editing. It's still worth a quick project-wide search to confirm nothing reaches the field by name, for example through reflection, though that seems unlikely.

`getView` calls `get(position)` many times. I could hoist that into a local variable while I'm there. I'm deliberately keeping this a pure rename so it is trivially reviewable and can't alter output. Every expression keeps the same structure, the same string literals and the same branch order. The equality checks on `getCoptype` stay exactly as they are, including their behaviour if `getCoptype` returns null. Any cleanup of the repeated lookups, or other logic changes, belongs in a separate change where it can be judged on its own.

There is no new behaviour to test here, so the goal is to confirm nothing moved. A test would build the adapter with one entity per coptype case: "保底工资", "奖励", "惩罚", and one unmatched type. It would check that `getView` produces the same label text as before for each. It would also check that `getCount` reflects the list passed to the constructor, and then the list passed through `setList`. If such a test already exists, it should pass unchanged. Compiling the project is the main guard against a missed occurrence of the old name.